The status-refresh task in UpdateMissionStatusTask builds four comma-joined id lists, one each for repair, maintenance, inspection and keep-watch missions. Three of its builders are named strBuilder_repair, strBuilder_keepWatch and strBuilder_inspection, and the maintenance one is just strBuilder, explained only by a short comment. Reading which list feeds which update call takes more effort than it should. I want the local names to say plainly which mission kind each list holds. The behaviour must stay exactly as it is: same id strings with the trailing comma, same skip-when-empty rule, same request order.

Right now doInBackground collects missions of four kinds. For each kind it walks the list, appending every id followed by a comma, so ids 5 and 9 become "5,9,". It then checks each builder with StringUtils.isBlank. Any non-blank list is sent through updateRepairStatus, updateMaintenanceStatus, updateInspectionStatus and updateKeepWatchStatus, in that order. The logic is fine. The problem is only the names. strBuilder says nothing about its contents. The other three follow a strBuilder_ prefix that names the type, not the meaning, and uses an underscore style foreign to Java. The maintenance one is especially easy to confuse with the others.

I will rename the four builders to maintenanceIds, repairIds, keepWatchIds and inspectionIds. Each name now states both the mission kind and that it holds ids. I considered a larger cleanup, such as a helper that joins ids or dropping the trailing comma. That would change what the server receives, and the existing comments say the trailing comma is sent as is, so I will not do that here. This stays a pure rename. The Chinese comment on the maintenance builder can stay where it is. The English comments about trailing commas, skipping empty kinds and sequential order still describe the code correctly.

Edge cases are unaffected because the rename does not touch behaviour. An empty mission list still leaves its builder empty, isBlank still skips that request, and the catch block still prints any exception. I will be careful to keep each loop feeding the same builder as before. The repair loop uses getTroubleId, keep-watch uses getMissionId, inspection uses getInspectionMissionId, and maintenance uses getMissionId. Each renamed builder must also reach the matching update call, because swapping two names here would silently send ids to the wrong endpoint. These are local variables, so nothing outside the method can reference them and no other file needs edits.

For testing, a check should confirm that given known missions of each kind, each update method receives the same string as before, for example "5,9," for repairs. A kind with no missions should trigger no call, and the calls should keep their existing order. If the update methods are hard to intercept, a careful review of the one-to-one mapping may be the practical check.